The Unit class is hard to read. Many methods copy fields into short-lived locals that are used once or twice, cast values that are already the right type, and keep leftover no-ops: a multiply by 1, a max over two constants, and hand-written absolute-value ternaries. This noise hides what the wave scheduler, hit handling and movement code actually do, and it makes review and future fixes slower. Please tidy Unit so the logic reads directly. Game behaviour must not change in any way: wave timing, enemy caps, scoring, movement steps and state transitions should all stay exactly the same.

Most of the clutter follows one pattern. A field is copied into a local and the local is used in its place. The wave code does this with waveBase and waveCount as table and count. setTargetRate does it with lastRate, the chase step with velocity as divisor, and several movement helpers re-read super.position into current when pos already holds it. Inlining the field is equivalent only if nothing writes that field between the copy and the last use. I check each case. In setTargetRate, lastRate is read in the condition and in the trimSpawns argument, and both reads happen before the call, so they match. In the movement helpers, pos is set from super.position at the top. Only the delta and step arithmetic runs before next is built, so pos and the re-read agree. For the three helpers whose pos is declared above the visible hunks, I still need to confirm that nothing in between calls moveTo.

Two cases need more care. In the wave scan loop, the body spawns units, and I have to make sure that path never reassigns waveBase or waveCount mid-loop. If it did, the old locals would have frozen the values and inlining would change which rows get read. In the hit handler for level 1, the old code captured unit.currentState before Effects.spawnBurst ran. Reading unit.currentState afterwards is the same only if spawnBurst leaves the unit's state alone. I expect it does, but I want to check before relying on it.

Several casts go. ((Unit) entity).setState becomes unit.setState, since unit is that same cast. The (int) on bossStates is a plain widening, because setState takes an int. The (Unit) cast on the type 17 counter only matters if such an entity is ever not a Unit, and then the old code threw. Dropping it therefore only changes a path that should never run, but I'd like to know that type 17 really is always a Unit.

The enemy limit needs the most caution. It is currently a byte, so (byte) of the max truncates any value above 127. Switching to int is only neutral if 50 * limit / 100 never exceeds 127. That means no enemyLimits or bossEnemyLimits entry can be above about 255. I need to check those tables. If they are small, the byte was just noise.

The remaining edits are no-ops. velocity *= 1 does nothing. AppTHQswfb.max(1, 3) is just 3. Math.abs matches the ternary for every int, including Integer.MIN_VALUE, because both return it unchanged. AppTHQswfb.max(4, Entity.toFixed(10)) reduces to Entity.toFixed(10) only if that value is at least 4. toFixed is probably a scaling up, so it should be, but I'll confirm rather than assume.

No callers or other files need to change, since every signature stays the same. A test should pin down the behaviour that could shift. It should check that a wave advances through its rows at the same delays and quotas, in normal and escalated modes. It should check that the enemy cap equals max(2, half the table limit) for each difficulty and for boss stages. It should check the chase step size for a known delta and velocity, for example a delta of 1400 with velocity 140 giving 10. It should check that the drifting unit picks the same signed speed on each side of the view centre. It should check that a level 1 hit still moves a unit into state 54 unless it is in 13 or 54. Finally, it should check that slowDown switches to state 112 below speed 15 in both directions.